The document-properties class keeps its creation, last-saved and last-printed dates in a date type of its own. That type is separate from the shared DateTime type that other parts of the library are moving to, such as comments and core properties. As a result, the date values here do not line up with the rest of the code. Setting a custom property to a shared DateTime is also rejected as a wrong type, even though the error text says DateTime is allowed. The document-property dates and the custom-property check should use the shared DateTime type. The public Date-based getters and setters must behave exactly as they do today.

Today every date in this class is held as com.aspose.slides.pa2137a2a.pbdb106a0.aw: createdTime, lastSavedTime and lastPrintedTime. The package-level accessors createdTimeValue, lastSavedTimeValue, lastPrintedValue and their apply counterparts pass that type around, and the public setters turn a java.util.Date into it with do__17. The setters write with byte__5 into the existing field instance rather than replacing the reference. Each field starts from do__17(new Date(0)).extends_(), not from null. The aliases are thin. Created shares createdTime, modifiedValue returns lastSavedTimeValue, and printedValue returns lastPrintedValue.

The need comes from the neighbouring classes. CommentEx, Comment and CoreProperties are switching their dates to com.aspose.ms.System.DateTime. If this class keeps its separate type, dates cannot flow between these objects without conversion. The custom-property guard also checks instanceof against the old type. Once callers hand over the shared DateTime, a legitimate date value would fail that check and throw PptxEditException, whose message already names DateTime as an accepted type.

I am not adding a conversion layer between the two types. I am replacing the type outright and keeping the member names this code already calls: do__17, native_, byte__5 and extends_. For that, the shared DateTime has to expose those names. They should be plain delegates: do__17 to fromJava, native_ to toJava, byte__5 to CloneTo, and extends_ to Clone. With those in place, the method bodies here stay as they are and only the type names change. The copy-into-field behaviour of byte__5 is the part to protect. Callers that hold the instance returned by createdTimeValue may expect it to reflect later sets, so CloneTo must overwrite the target in place.

The same pass covers the hyperlinkBase default. It currently reads do__2 from the unclear dx class, and it should come from com.aspose.ms.System.StringExtensions.do__2. I need to confirm that the constant holds the same value, probably the empty string, so the default stays the same. totalEditingTime stays on its existing ec type; I am not touching it here. The comment above the custom-property check still says "aw", and it could be reworded to say DateTime.

Edge cases to watch are these. A null value in the custom-property setter must still throw before the list is touched, and Boolean, Integer, String, Float and Double must still pass. The initial Date(0)-based values must come out of the getters exactly as before. Because modified and printed route through the last-saved and last-printed fields, I have to check that the delegation still lands on the same field after the type swap. Other callers of these package-level accessors, in the reading and writing code for document properties, probably pass the old type and will need the same rename.

Tests should cover several things. A Date set through setCreated should come back unchanged from getCreatedTime, and the reverse. setModified should be visible through getLastSavedTime, and setPrinted through getLastPrinted. A fresh instance should return the Date(0)-derived value from each date getter. A custom property set to a com.aspose.ms.System.DateTime should be accepted. Something like a Long or null should still raise PptxEditException with the same message. The hyperlinkBase default should keep its previous value.